The edit-images screen's callback and argument names no longer match the naming used across the app's other adapters and item views, which are moving to one "on…ClickListener" style with plain parameter names. This screen has to follow so it keeps compiling. Its call to the photo filter also uses an argument name the function does not declare. Removing, editing, adding and updating images must behave exactly as before.

Right now `EditImagesFragment` builds its image adapter with `onRemoveItemListener`, `onEditImageListener` and `onPlusItemListener`. It calls `imageAdapter.removeImage(imagePath = …)` and `imageAdapter.updateImage(imagePath = …, position = requestCode)`. In the same rename effort the adapter's constructor callbacks probably become `onItemRemoveClickListener`, `onItemEditClickListener` and `onItemAddImageClickListener`, and its methods probably take `path`. I still need to check the adapter itself to confirm those names. There is also a mismatch already inside this file: `filterPhoto` declares `path: String`, but `onEditImage` calls it with `imagePath = imagePath`. That named argument cannot resolve.

I could switch these calls to positional arguments so later renames don't break them. I'd rather keep named arguments, because `updateImage` takes a path and a position, and the names make the request-code-as-position use clear. So I update each name at the call site and leave the lambdas' bodies alone. Behaviour must stay identical. Removing the last image still closes the screen without `setResult`, so the caller still sees the default cancelled result. The add callback still asks for permission before opening multi-photo choice. A check should confirm that the project compiles, and that remove, edit (the filter opens with the right position) and add still fire from the adapter. It should also confirm that a filtered result replaces the image at `requestCode`.